The cart delivery screen imports the cart modifier type under a local alias (`Modifier`), and a sibling cart fragment uses a different alias for the same type. Readers have to chase aliases to see which type is meant. The type should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `modifiers.CartModifier` is imported as `Modifier`. The nested `CartItemActionListener` implements `CartItemAdapter.ModsListener`, and its `onAddClick` and `onRemoveClick` take `List<Modifier>` and pass it straight to `presenter.addCartItem` and `presenter.removeCartItem`. The alias adds nothing. It also reads like a generic name, possibly something like Compose's `Modifier`, and the other cart delivery fragment calls the same type `CatalogModifier`. That makes the code harder to follow than it needs to be.

I'll drop the alias, import `CartModifier` directly, and update both listener signatures. That is all this file needs, since only those two overrides refer to it. The other fragment gets the same treatment, and there I'll also rename its `Cart.Product` alias to `CartProduct`. This is a pure rename, so the compiled code stays identical and no new test is needed. What matters is that everything compiles, and I should check that nothing else in this file still refers to `Modifier`.